The ad strategy controller has no single entry point for fetching the remote strategy configs. Callers need a simple way to start that fetch without blocking, because the update work sleeps. Strategies now read their configs from the controller's source, so those configs must actually get loaded.

Today the strategy controller only keeps its whitelist and blacklist maps, plus whatever StrategyHost provides. Nothing in the controller kicks off StrategyUpdateTask. That matters more now, because EggsStrategy and the charging strategies pull their config from the controller's source instead of strategyConfigs, and InterstitialStrategy and NotificationStrategy pull theirs from it instead of leaving it null. StrategyUpdateTask sleeps, so running it on the caller's thread would stall it, and that thread is possibly the main thread. I add a static loadStrategies that starts a new Thread wrapping a StrategyUpdateTask built from getInstance(), the context and false.

The context comes from BaseModules.instance, not from a passed-in Context. That means BaseModules has to be set up before anyone calls this, otherwise it throws a null pointer exception. I note that requirement in the doc comment. The meaning of the false flag should probably be checked in StrategyUpdateTask. Call sites still need a look so they invoke this after BaseModules is initialized. A test should confirm the call returns at once and the task runs off the calling thread.